The API-level checks around the animation converter in this fragment compare the SDK version against a bare 21. Lint and readers have to know what that number means. The checks should name the Lollipop release instead, with no change in behaviour, to match the cleanup across the other fragments.

In onCreateAnimator, SearchFragment takes the first child ObjectAnimator of the loaded AnimatorSet on both the enter and the exit path. It reads the first PropertyValuesHolder and calls setConverter with a ResizeConverter only when android.os.Build.VERSION.SDK_INT is at least 21, because setConverter does not exist below that level. The logic is correct. The trouble is only that 21 is a magic number, and its meaning is left to the nearby comment. The same fix is going into StoriesFragment, FeedStreamFragment and the other fragments, so this file should read the same way.

I am swapping 21 for android.os.Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison stays >= and devices on API 21 still get the converter. I keep the fully qualified names already used here rather than adding an import, because it keeps the edit small. No test is needed beyond a check that the converter is still applied on both the enter and exit paths at API 21 and above, and skipped below it.